In case 4 of the content lambda, the context-menu path treats its model as a generic render context and builds entries through a color builder. The wrong types leave the context menu unrendered or mis-rendered. The menu should render from its own color data with menu entries, reusing the remembered builder across passes.

Right now case 4 casts `model` to `RenderContext` and keeps a `ColorBuilder` in the composer slot. Each pass it pulls the slot value with `composer.e()`, creates and stores a builder through `composer.A` if the slot holds `defaultProviderSelector`, clears `entries`, runs `themeUpdater`, then calls `render(currentColorScheme, composer, 0)`. Yet the value this lambda gets for the menu is context-menu color data, and the updater expects to fill menu entries, not color entries. So the casts are wrong, and the builder type does not match what `themeUpdater` and `render` work with.

I am keeping the remember-and-clear pattern as it is, because the comment notes it stops entries from earlier passes from piling up. I am only swapping in `ContextMenuColors` and `MenuBuilder`. `MenuBuilder` probably has to expose `entries` and a `render` that takes those colors, a composer and an int, and callers should pass the colors in as `model`. That still needs a look across the other files. A test should cover recomposing twice and check that the entry count stays the same and that the menu renders with the given colors.